The component model code no longer builds against the updated model and skeleton classes. The lit model now stores its per-group texture mapping triples as 16-bit values instead of full ints, to cut memory for models with many texture groups. The skeleton's per-transform type and label-list arrays have also been renamed. Every place that fills a lit model's texture maps, or walks skeleton transforms to find type-7 entries, has to be brought in line. Lighting and animation results must stay exactly as they are today, with only the storage width changing.

Today there are two lighting paths that build a lit model's texture groups. Both allocate litModel.textureMapA, textureMapB and textureMapC as int arrays sized to textureGroupCount. They then copy each used, type-0 texture map into the next compact slot, masking the source short with '\uffff' so the int holds 0..65535. Separately, three animation loops walk frame.ids, look up skeleton.types[transform], and for type 7 pull the label list from skeleton.details[transform].

The trouble is that those target declarations have moved. The lit model's texture map fields are now short arrays, so allocating int arrays and assigning masked ints into them no longer type-checks. The skeleton's arrays are now called ids and tiles, so types and details no longer resolve. Nothing about the algorithm is wrong. This file simply has to follow the new shapes.

For the texture maps, I allocate short arrays and narrow each assignment with an explicit (short) cast around the masked expression. I could drop the mask, since the source arrays are already shorts and a plain copy would do. But keeping the mask and casting keeps both lighting paths textually parallel and makes the 16-bit intent obvious. The bit pattern that lands in the slot is the same either way. The inline comment about the mask widening to 0..65535 now describes an intermediate value rather than what is stored. I'll leave its wording alone for now, but it is worth revisiting.

The real edge case is indices above 32767. Before, a lit model held them as positive ints. Now they are stored as negative shorts. Any reader of litModel.textureMapA/B/C that uses the value as an array index or vertex number must mask with 0xffff itself, or it will index out of bounds. That code lives elsewhere and probably already changed with the field type, but I still need to check every consumer. The compaction logic stays as it is: textureUsage is rewritten to the group index or -1, groupIndex and num advance only for used type-0 maps, and textureGroupCount sizes the arrays. For example, usage [2, 0, 1] with all types 0 still yields [0, -1, 1] and a count of 2.

For the skeleton, the rename is mechanical in all three frame loops. The test stays equal to 7 and the label array is still int[], iterated the same way. I should confirm that ids on the skeleton really is the per-transform type table and not some other id list. The rename to "tiles" is unclear as a name, so I want to be sure the index space matches frame.ids before trusting it. I also need to grep for any remaining uses of types or details on skeleton elsewhere in the project.

A test should build a model with a texture map index above 32767, light it, and check that the lit model's entries read back as the original unsigned value when masked. It should also check that unused or non-type-0 maps are dropped and the rest compacted in order. For animation, a skeleton with a type-7 transform should still drive the same labels as before.